On the patrol inspection start screen, several things break when location permission is refused or a fix arrives. Denying the permission leaves the screen without the "location permission not enabled" tip, and showing that tip can crash because the tappable "去开启" link points past the end of the text. A location update can also arrive while the geocoder is not set up. Finally, starting work after a successful fix does not carry the on-site arrival details with the order. All four should behave correctly.

When the permission request ends in onDenied, onDialogDenied or onNeverAsked, the activity only calls showNoLocationPermissionDialog and never updates the tip area. refreshUIByState already has a branch that builds the "定位权限未开启，无法定位去开启" tip with a LocateSpan. That branch is probably state 3, though I still need to confirm the number. That string is 15 characters, but the span is set from 15 to 18, which is past its end. SpannableStringBuilder.setSpan rejects out-of-range indices, so reaching that state probably throws. The link text "去开启" is the last three characters, so the span should run from 12 to 15. I'll call refreshUIByState(3) in all three denial callbacks, before the dialog, so the screen shows the right state even if the dialog is dismissed.

In the location callback, every successful fix builds a RegeocodeQuery and calls geocoderSearch.getFromLocationAsyn. If geocoderSearch hasn't been created yet, or creation failed, this throws a NullPointerException. A simple null check is enough. The next fix will trigger the query again anyway, so nothing needs retrying.

In the click handling for state 1 (location succeeded), the code shows the start-maintenance dialog and then calls startDoingWbOrder. The order never gets the arrival data. I'll set it on mOrder with setInspectArriveDTO(prepareInSiteArriveRequest()) before the dialog, so it's present whichever way the dialog confirms.

Tests should check three things. Each denial path leaves the no-permission tip visible with "去开启" clickable and no crash. A location update with a null geocoder is ignored. Starting from state 1 submits an order that includes the arrival DTO.